Deleting cut/merge task records through the batch delete can lose track of recorded files. If the media server cannot delete the record's file, for example because its media server is unknown, the record should stay listed and the request should fail, not report success.

As I read the batch delete behind /cutMergeTask/delBatchList, the cut_task_record rows are probably removed whether or not the file on the media server was actually deleted. Possibly the database delete runs first, or a failed remote call is logged and ignored. Either way the user ends up with an orphaned file and no record pointing to it. I want the file deletion to run first for each record. Only a successful deletion should let its row go. A failure should surface as an error, so the caller sees it rather than a silent success.

With several ids in one request, the records whose files were already removed may still be deleted before the failing one stops the call. I need to check that this partial outcome is acceptable. The test inserts a record directly with jdbcTemplate, now available from ApiTestSupport, pointing at media server 'no-such-ms'. It then calls delBatchList and expects status 500, and checks that pageCutTask still reports one record. Finally it cleans up the row.